Tests built on the shared Screens base can leave a user logged in after they finish. The next test then starts with a profile that is already signed in. New cabinet and login tests need each test to begin logged out, so the tests stay independent and give the same result in any order.

Today `closeScreens` in the Screens base does two things. It waits up to 30000 ms for pack work to finish. Then it tears down the opened activity controllers in reverse order. It does nothing about the Profile, so a login from a cabinet or LoginActivity test carries over into whatever test runs next. The new tests log in by code or by password and assert on `Profile.getLoggedInState()`. A leftover session would make their starting state wrong.

I'll log out in `closeScreens`, after the pack wait and before the activities are destroyed, because logout may still need the app alive. I'll only do it when the state is not NOT_LOGGED_IN. That also covers a test that ends mid-LOGGING_IN. I'll call `Profile.logout(true)` and then wait up to 15000 ms for NOT_LOGGED_IN, since logout probably completes asynchronously. Putting this in the shared teardown is simpler than having each test clean up after itself. A check worth adding is that a test running after a login test still sees NOT_LOGGED_IN at its start.